Tests and other callers cannot reach the announcement messages view model's feed repository or its refresh state, so they cannot check which feed it holds or seed and inspect the refresh state directly. Make both reachable without changing how the screen reads state.

Right now AnnouncementMessagesViewModel keeps `feed` as a private constructor property. Its `state` is a private MutableStateFlow, seeded with MessagesRefreshState(false, null, feed.status.lastUpdatedAt.value) and exposed only through the read-only `ui`. `history` is already public, but `onDelete` is also private, so these two are not the only members out of reach. The same widening is happening in AnnouncementViewModel, SubscriptionViewModel, GuideGridViewModel and others. Most use plain public `val`, and LeaguesViewModel uses `internal`. I'll drop `private` on both to match the majority and keep the sweep uniform.

I'm not touching `onDelete`, which stays private, or `ui`. The screen should keep collecting `ui` rather than the mutable flow, and that call site probably needs a check. A test should pin down three things. The exposed `feed` is the same instance passed to the constructor. The initial `state` carries the feed's current lastUpdatedAt. A value written to `state` shows up through `ui`. The comment mentions a collector in init, which probably updates `state` from the feed, so it may overwrite values a test writes directly. Tests should account for that ordering.